The value conversion in HTMLFormBean decides whether a column value is a number, a date or a string by comparing the column's data type against hard-coded letters. If the query column type codes change or differ, this conversion silently breaks. It should rely on the shared definitions instead.

Right now the conversion branches on colDataType by comparing it with the literals "N", "D" and "S". A number parse is wrapped in a try/catch that prints the stack trace. Dates go through ApiaTranslator.strToDate with dateTransIdentifier. Strings get database-specific handling when Configuration.DB_IMPLEMENTATION is POSTGRES or MYSQL. The problem is that the type codes are defined in one place, probably QryColumnVo, and repeated here as bare letters. Nothing ties them together, so a change there would make every branch fall through and leave valueObj as the raw string.

I'll compare against QryColumnVo.COLUMN_DATA_NUMBER, COLUMN_DATA_DATE and COLUMN_DATA_STRING. I keep the constant-first equals call so a null colDataType still matches nothing. I still need to confirm that these constants exist, are Strings, and hold exactly "N", "D" and "S". Otherwise behaviour changes. I'll also check whether other places in the file use the same letters. A test should check that each type code still yields a Number, a Date, or the string handling, and that an unknown type leaves the value untouched.